MultiWindowPreviewActivity no longer compiles. The bridge helpers and PermissionGroups have moved to new packages, and AppBarConfig no longer takes the toolbar-color, menu-tint and dark-icon arguments the activity passes. The activity needs to build again and keep its app-bar colors and night-mode–dependent icon behavior.

Right now the activity imports getAppBridge and getProjectConfig from bridge and PermissionGroups from constants. Those packages are probably gone after a refactor: the helpers now live under app.router.bridge and PermissionGroups under permission. I'll repoint the imports and keep every call site as it is. getProjectConfig still needs a look to confirm it sits in the same new package. getAppBarConfig passes toolbarColor, menuIconTint and isDarkStatusIcon, and the AppBarConfig constructor apparently now takes statusBarColor and statusBarDarkFont instead.

I'll map play_toolbar_bg to statusBarColor and keep the existing !isNightMode(this) expression for statusBarDarkFont, so dark status-bar text still shows only in light mode. There seems to be no replacement parameter for the play_menu_icon tint, so I'm dropping it. I still need to check that menu icons look right in both themes. I could add a shim that keeps the old parameter names, but that would only hide the API change. A good test opens the activity in day and night mode and checks the status-bar color and font contrast.